The home screen reads and writes several persisted settings through one preferences helper while other screens, and other parts of the home screen itself, use a second helper. Examples are the privacy-policy agreement, the shelf guide flag, the welfare tip flag, the newest-manga timestamp, the download red-dot flag and the last-seen upgrade version. A value saved through one helper may not be visible through the other, so a flag can read as unset after it was set. I want every preference on the home and launch screens to go through one shared store, so each flag reads consistently wherever it is used.

In `HomeActivity`, `SharedPreferencesController` and `SaveSharedPerencesController` are both in use, sometimes in the same method. `showHomeGuide` writes `update_guide_book_config` through the first and reads `firstuse_home` through the second. The upgrade dialog's dismiss handler reads and writes `version_syn_config` through one helper and `version_showtimes_config` through the other. `initView` reads `agree_privacy_policy` with `SharedPreferencesController.readBoolean(..., false)`, and `LogoActivity` writes the same key when the user accepts the privacy dialog. All of that works only if both helpers sit on the same backing file, and nothing in the code guarantees it.

The cause is two parallel helper classes with slightly different method names (`readFlag`, `writeBoolean`, `writeString` on one side, `readInt` on the other) and no rule about which to use. I will move every call in `HomeActivity` to `SaveSharedPerencesController`. Boolean reads with an explicit default become `readBooleanOrDefault`. Writes become `putBooleanSetting` and `putStringSetting`. The `readFlag` calls become the single-argument `readBoolean`. `LogoActivity` moves the same way in this pass, including its int, long and privacy writes, so that writer and reader of `agree_privacy_policy`, `is_show_logo_number` and `is_show_logo_time` end up on the same helper. I still need to confirm which of these method names already exist on `SaveSharedPerencesController` and add any that are missing with the same semantics as the ones they replace.

I prefer this direction over routing everything through `SharedPreferencesController`. The other helper already owns most of the home screen's counters and first-use flags, so moving the stragglers touches fewer call sites. Keeping both classes and just documenting a convention would leave the same trap for the next edit.

The risky edge cases are defaults and existing data. `readFlag` presumably returns false when a key is missing, so I need to check that the single-argument `readBoolean` also defaults to false. If it defaulted to true, the welfare tip would never show and the download red dot would always be on whenever download red dots are enabled. In the dismiss handler, `version.equals(...)` is called on the result of `readString("version_syn_config")` with no null check, so the new `readString` must return a non-null value, probably an empty string, for a missing key. The bigger question is whether the two helpers write to the same preferences file. If they do not, users who upgrade will lose values saved under the old helper. The privacy dialog would appear again, and the shelf guide, welfare tip and upgrade counter would reset. I need to look at both implementations. If the files differ, I need a one-time copy of these keys on upgrade.

Other call sites of `SharedPreferencesController` elsewhere in the project probably touch some of the same keys, for example `teen_mode_turn_on` or `downloaded_manga_section`, which are presumably written somewhere else. Those writers need the same move, or the reads here will drift again. A project-wide search per key is the way to find them, and if nothing uses the old helper afterwards it can be removed.

Tests should pin down several things. A value written from the launch screen, such as privacy agreement or logo show count, must be read back on the home screen. The shelf guide and the welfare tip must each appear exactly once across restarts. `version_showtimes_config` must increment when the stored version matches and reset to 1 when it changes. A fresh install with no stored version must not crash the dismiss handler. Missing boolean keys must read as false where `readFlag` used to be called.